In the screen navigator, the parameter names on the card-write and contract-details navigation methods don't say what they carry. The first parameter of showCardWriteWithData is called contractId but seems to hold a pre-order ID, and an int holding a contract ID is called imageURL. Callers can easily pass arguments in the wrong order. Rename the parameters so the signatures describe their real meaning, with no change in behaviour.

Right now showCardWriteWithData takes (String contractId, int imageURL, String name, String string) and passes them in that order to CardWriteContainerFragment.createWithArgs. The names are misleading. The leading String is a pre-order identifier, the int is the contract ID rather than a URL, and "name" and "string" are probably the contract name and contract type. I'll rename them to preOrderId, contractId, contractName and contractType. The types and order stay as they are, and they are still forwarded in the same order, so no call site or fragment argument changes. In the same pass I'll rename showContractDetailsById's parameter from ContractCode to contractId. That gives it the same meaning as the card-write method and follows Java's lower-camel-case convention.

I'm renaming rather than reordering or retyping because any signature change would ripple into callers and into createWithArgs. I still need to check that createWithArgs's own parameter order really is preOrderId, contractId, name, type, so the new names don't bring in a mismatch of their own. Since nothing changes at runtime, no new test is needed. An existing navigation test, if there is one, should still pass unchanged.